The DI provider classes, LakeClientFactory among them, are written against opaque short names. They implement mp.c_2, hold xq.a_2 dependencies and call kr.j_2.f for null checks. Nobody can tell from these names that the classes are Dagger factories taking javax.inject providers and running Kotlin parameter null checks. The classes should use the real, recognisable types and calls so they are readable and line up with the rest of the DI layer.

LakeClientFactory implements mp.c_2 and keeps its two dependencies, loggingInterceptor and lakeAuthorizationInterceptor, as xq.a_2 values. get() switches on kind. Case 0 pulls a gv.b_2 and an OptionalTokenInterceptor and passes each to kr.j_2.f with its parameter name. It then builds a tu.w_2.a_2 and adds logging before authorization. From the way they are used, mp.c_2 is probably a Dagger factory, xq.a_2 a javax.inject.Provider and kr.j_2.f a Kotlin checkNotNullParameter, but nothing in the code says so. I'll use dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument names. I'm fully qualifying these names rather than adding imports so the edit stays small and each occurrence is clear on its own.

The constructor signature changes type, so every caller that builds LakeClientFactory has to pass javax.inject.Provider instances. The sibling providers need the same switch at the same time: NetworkClientProvider, AuthorizedClientFactory, MiscServicesProvider and both preferences providers. Otherwise the component wiring ends up mixing two provider types. Casts inside MiscServicesProvider that name xq.a_2 also have to change, or they will throw ClassCastException. Behaviour must not change: kind 0 still builds a client with logging and then authorization and no authenticator. Kind 1 and the default cases stay as they are. A test should pin the interceptor order for kind 0. It should also check that a null provider result throws with the parameter name in the message.